The screen tests for login, register and the logged-in screens each start the replacement Inbox server and signing platform themselves, save the base URL, and stop both afterwards. They also wait for background work in different ways. The register screen test drives AndroidAnnotations background tasks through StartApp.settle and keeps its own helper for finding the open dialog, while the logged-in screens hold and run those tasks deterministically. I want every screen test to share one server setup and one way of running background and main-thread work, so the tests behave the same way and the copied boilerplate goes away.

Today RegisterActivityTest has its own @Before that starts an InboxServer, starts a SigningPlatform against it with the platform credentials, takes the Robolectric application as context, saves the server's base URL, and selects the first inbox instance. Its @After stops the platform and the server. After every click it calls StartApp.settle, which throws InterruptedException, so it probably waits on real threads instead of controlling when tasks run. It also has a private dialog helper that walks the support fragment manager and returns the first DialogFragment whose dialog is showing.

LoginActivityTest repeats the same server and platform boilerplate. LoggedInScreenTest does that setup too and also swaps BackgroundExecutor for an executor that only queues tasks. Its waitFor runs the queued tasks one at a time on their own threads and idles the main looper between rounds, so a screen is laid out before the first answer arrives. That gives three copies of the server setup and two different timing models. I'm lifting the server, platform, context, held executor, waitFor, settle and a dialog lookup into an abstract ScreenTest. LoggedInScreenTest extends it and keeps only its login steps. LoginActivityTest and RegisterActivityTest extend it directly.

I'm not keeping StartApp.settle in the register test, because then that test would still run tasks on a different timing model from the screens it hands off to. Under ScreenTest the executor only queues tasks, so anything that still relied on the real executor would never run. Every wait in this file therefore has to become the inherited settle, which keeps going until the queue is empty. That covers openAfterLoginOf, pick, and each test after a button click. pick now throws Exception because settle does. StartApp.texts stays in use for reading on-screen text.

The register test's own setup shrinks to selectTheFirstInstance, which only saves the first instance from InboxApi2.getInstances. This relies on JUnit running a superclass @Before before a subclass's, so the server exists and the base URL is saved by the time it runs. Teardown now belongs entirely to ScreenTest, which also resets the executor to DEFAULT_EXECUTOR so later tests are not affected.

The shared dialog helper returns a View instead of a DialogFragment. It picks the last added DialogFragment rather than the first showing one, since every dialog goes through showLoadingDialog and a leftover loading fragment could still be present. Callers change to match. In the validation test, StartApp.texts takes the dialog view directly and the positive button is found on it. pick looks the dialog up again before pressing the confirm button instead of keeping a reference. That should be the same picker, because a row click only selects and does not open anything new, but it is worth checking if the picker misbehaves. The Context, DialogFragment, Fragment, RuntimeEnvironment, After, InboxServer and SigningPlatform imports fall away.

The tests already say what must hold. An unknown user or certificate holder who logs in lands on the register screen. Registering someone who needs validation shows inbox_register_validation_needed, and confirming it returns to LoginActivity_ and finishes the register screen. A successful registration starts MainActivity_. Mismatched passwords show inbox_register_confirm_password_error. The pickers still set the timezone and language. These assertions stay as they are, and they should now pass under held, deterministic task execution.